On the magazine profile screen, tapping buy on a paid issue does nothing: only free issues get a response, through the add-to-library dialog. The card checkout screens are not part of this app, so readers cannot buy a single issue at all. Paid issues should be bought through Google Play. The reader should see a clear message when billing is unavailable, the item is unavailable or already owned, or the purchase fails. The issue should show as owned only after the backend has recorded and granted it. Separately, subscribing from a back issue should first warn the reader that a subscription starts with the latest issue.

Today `buyIssue` sends a signed-out reader to sign in and shows `showFreePurchaseDialog` for a free issue. For a paid issue it falls through and does nothing. `processBillingFlowResponse` only clears `purchaseMode`, so even if a Play flow were started, its result would be dropped. The `IssueDetailView` built from the issue and publication carries no product, no price and nothing about the publication's latest issue. That leaves nothing for a Play purchase or a back-issue check to work with.

The presenter needs to reach Play billing and the backend order calls, so I'm adding `PurchaseInteractor` as a constructor dependency. Its DI wiring and any fakes in tests must be updated too. The detail mapping gains a `ProductView` from `issue.productDto` and a `PriceInfo` from the first entry of `issue.priceDtos`. The nullable id, product id and display price get defaults there, and the mapping also carries the latest issue's id, name and cover. The paid branch of `buyIssue` runs only when `isGooglePurchase()` holds and the price has a sku. It shows loading, fetches the sku details, then sets `purchaseMode` to `SINGLE_ISSUE` and hands the details to the view to launch the flow. If fetching fails, loading is hidden and `BillingUnavailableError` is shown. I set `purchaseMode` only after the details arrive, so a failed lookup leaves no stale mode behind.

`processBillingFlowResponse` returns at once when `purchaseMode` is null, so only a flow started from this screen is handled. The mode is captured and cleared before anything else. On OK with a purchase, the purchase is completed. On OK with no purchase, `GoogleInAppError` is shown. A user cancel is silent. Already-owned and item-unavailable map to their own error types. Billing-unavailable, service-disconnected and service-unavailable all map to `BillingUnavailableError`, and anything else maps to `GoogleInAppError`. I keep this as one `when` rather than scattered checks so the mapping is easy to read and test.

Completing a purchase means sending it to the backend through `sendGooglePaymentToZenith` with the purchase time, the mapped purchase, the mode and the detail. It then waits on `verifyEntitlement` for the issue. Only then does it call `view.onPurchaseCompleted()`. A successful charge alone is not enough to treat the issue as owned, because the backend may still refuse it. Any exception hides loading and shows `GoogleInAppError`. If `issueDetail` is gone by then, completing does nothing.

For subscriptions, the options are now wrapped in a lambda. When `latestIssueId` differs from the profile's `issueId`, the view first shows `showMagazineSubscriptionWarningDialog` with the publication name and the latest cover, and passes the lambda to run afterwards. When they match, the options show directly. The subscription options screen gets its own presenter, and it may also fill in the latest-issue fields.

The view contract needs `launchGoogleBillingFlow`, `onPurchaseCompleted` and the warning dialog. `IssueErrorType` needs the billing error cases, and `IssueDetailView` must accept the new fields; each of these still needs a look. Tests should cover the following:
- A response with no pending mode is ignored.
- A cancel renders nothing.
- Each response code gives the expected error type.
- OK without purchases gives `GoogleInAppError`.
- A backend or entitlement failure hides loading and shows an error rather than completing.
- A sku lookup failure shows `BillingUnavailableError`.
- The warning dialog appears only for a back issue.